Entity classes import Gson's SerializedName under several different aliases, such as JsonKey, JsonName and b_2. This makes the JSON key mappings hard to read, search and review. They should use SerializedName directly and consistently, with every JSON key staying exactly the same.

In OssAuth, SerializedName is imported as JsonKey. It maps the payload keys SecretAccessKey, AccessKeyID, SessionToken and Expires onto AccessKeySecret, AccessKeyId, SecurityToken and Expiration. Other entity files alias the same annotation as JsonName or b_2, and the meaning of b_2 is unclear. A reader cannot tell at a glance that these are Gson mappings, and grepping for SerializedName misses them. The fix is to drop the alias and use the plain name. Adding a typealias or changing the property names would both be worse, because the second would touch every caller.

The key strings must not change, and neither must any use-site target. Files like GroupInfo and GuiStatusInfo use @field: and keep it. Doc comments that mention JsonName should say SerializedName too. BucketName has no annotation and stays as it is. A test should parse a sample OssAuth payload and confirm that each renamed property is filled from its JSON key.